The feed list's "create meme" action still opens the old photo editor, while the rest of the app is moving to the new meme editor. It should open the new editor with the same extras. The "view memes for this template" action should open the current view-memes screen, so both feed actions land on up-to-date screens.

Today FeedListAdap's bottom sheet has two actions. One starts ViewMemes with the template id parsed to an int under "tid". The other starts PhotoEditorActivity from the MemeEditor package, passing the strings "0" for mid, tid and type. The same switch is needed in PhotoEdMain, TabPaidTemp, TabTemp and FeedStickaRAdapter, where every launch of PhotoEditorActivity becomes EditorActivity from MemeEditor.newEditor. I am only retargeting the Intent class. I am not building a shim, because the extras keep their names and string values, so the new editor has to read mid, tid, type and the rest the way the old one did. I still need to check that it does. I will change the import too, so no stale reference to the old package is left behind.

I am also pointing the view-memes action at ViewMemesActivity and keeping the int tid extra. I should confirm that this activity reads tid as an int and that it is declared in the manifest next to EditorActivity. A test should assert that tapping each bottom-sheet action resolves to EditorActivity or ViewMemesActivity, with the expected extras.